On the onboarding payment screen, opening content service selection does not reliably switch it into the update-plan flow. This happens even when the product category matches the configured broadband or alternate broadband category. The category check should compare values, so matching users get the update-plan experience.

When the payment fragment builds the ContentServiceSelectionFragment, it passes a flag to setUpdatePlanFlow. That flag comes from comparing productCategory against getBroadbandCategory() and getAlternateBroadbandCategory() with ==. If these are object types, which is probably the case for strings or boxed values read from business config, == tests reference identity. Two equal categories held in different instances then compare false, and the update-plan flow is skipped. The comment above the check says the flow applies when the category matches either value, so the intent is clearly value equality.

I'll use Objects.equals rather than calling productCategory.equals, because either side could be null and Objects.equals handles that without throwing. Null against a configured value gives false, and two nulls give true. Whether config can leave a category unset is worth a look. This needs the java.util.Objects import. A test should pass a productCategory that equals a configured category but is a separate instance, and check that update-plan flow is set. It should also cover a null category.